After the screen rotates, or the app comes back from the background after being killed, the home banner pages stop working. The system recreates each page, but that page no longer knows its image, link or details. It should still show its banner, and a tap should still open its link, exactly as before the restore.

The banner page fragment inside BannerAdapter gets all its data (url, contentUrl, detail, shareurl, title, flag, day, hour and position) from setUrl. The adapter calls setUrl when it builds a fresh page, and the doc comment says it must run before onCreateView, because that method reads url and day right away. When the FragmentManager restores pages after a configuration change or process death, it creates them itself through the no-arg constructor. Nobody calls setUrl then, so every string field is null and the page shows nothing and opens nothing. I could rework the adapter to pass arguments, but the data already flows through setUrl. The smallest fix is to save the fields in onSaveInstanceState and replay them through setUrl in onCreate, which runs before onCreateView. I pass getActivity() as the context. For a fresh page savedInstanceState is null, so that path does not change. I also extend the setUrl comment to note this.

A Robolectric test should host a ViewPager with one banner, call recreate, and check two things: the restored page's image view has a working click, and the click starts an activity whose "Url" extra is the banner's link.